When a user pays with WeChat, the result never reaches the app. The WeChat SDK delivers the payment result to a screen it finds by a fixed name, WXPayEntryActivity, in the `wxapi` package under the app's package. The app has no screen there. The pay library already has a screen that handles results, but it lives elsewhere. As a result, a cancelled WeChat payment gives no feedback, and a successful one does not make the user a VIP or close the screen. I want WeChat results to arrive and be handled the same way Alipay results already are.

The existing PayTest covers the Alipay path end to end: a success toast, `AppConfig.getInstance().isVip()` turning true, and the resume URL loading. On the WeChat side, the result-handling logic sits in `WxPayResultActivity` in the pay library under `com.ixnevel.pay.result`. The WeChat SDK does not look there. It looks for `WXPayEntryActivity` in `com.galnerex.shuren.wxapi`, so nothing catches the callback today. I want the handling to stay in the library. The simplest fix is an empty subclass with the required name in the required package. Copying the logic into the app would leave two versions to keep in sync. The new screen probably also needs a manifest entry so the SDK can launch it. I need to check that registration before I rely on the test alone.

The test should check both outcomes through the real entry screen, feeding each one a response object of type `b_2` with `TYPE_PAY`. The class name `b_2` is unclear but it is the response type the handler takes. For a cancel I set the code to -2. That should show "取消支付" and leave the user without VIP. For a success I leave the code at its default. That should show "支付成功", make the user a VIP, and finish the screen.

Both runs share one EventBusManager listener. The collected events must equal exactly one entry, 50000100. That pins down that the two runs together post exactly one event. I build a fresh screen for the success case so the cancelled instance cannot affect it, reusing the class's existing `screen` controller. I unregister the listener at the end so it does not leak into other tests.